Robolectric tests that tap the same kind of guarded button fail depending on run order. The double-tap guard keeps the time of the last tap from an earlier test. Each test starts the host's clock again, so that old tap looks recent and the first tap in the next test is silently dropped. Each test should begin with no remembered tap, so results do not depend on which tests ran before.

The test Host already has a per-test reset. It clears AppConfig.userId, clears AppConfig.userToken and calls UserInfo.getInstance().resetUserInfo(). It does not touch DoubleClickUtils, which probably keeps the last tap time in a static field and ignores a tap that comes too soon after it. Static state lives as long as the JVM, so it carries from one test to the next. The host's clock restarts with every test, so a stored timestamp from a prior test can be greater than or close to "now" and the next click gets swallowed.

DoubleClickUtils belongs to the tim uikit library and probably offers no reset method, so I plan to set its private static lastClickTime to 0 through reflection. I will call this from the existing reset so every test gets it. If the field is renamed, the reflection fails, and I throw IllegalStateException rather than skip it silently. That way a library change shows up at once instead of as flaky clicks. I should check that the field is really a static long named lastClickTime. A test should tap a guarded view in one test, then tap it again in a fresh test, and confirm that the click is handled.